The avatar cache's upload/delete callback overrides use parameter names (`r`, `ids`, `page`, `size`, `errorMsg`) that do not describe what they carry. The delete-failure toast reads from a vaguely named field, and `setUserAvatar` takes a bare `v`. The names should be clear and consistent with the callback's own meaning, so readers and the compiler aren't misled. Behaviour must not change.

Inside `AvatarCache`, the anonymous `ResultCallbackAdapter` passed to `ApiRequests.uploadImage` overrides `onSuccess(r, ids, page, size)` and `onFail(errorMsg, page, size)`. The names suggest paging, but the values are probably response data, a message, a code and an extra int. I'll rename them to `data`, `msg`, `code` and `any`. I expect these match the adapter's declared parameter names, which would clear Kotlin's warning about overrides with differing parameter names, but I still need to check the adapter's signature. Because Kotlin allows named arguments, mismatched names in overrides are a real hazard and not just cosmetic.

The bodies stay the same. Each override still forwards its arguments to `super` in the same order. The success path still shows the toast, removes `selectedUrls` at `index` and calls `uploadCallback?.onListChanged`. The failure toast still appends the message, now via `msg`. `setUserAvatar`'s parameter becomes `avatar`, and it still assigns `mAvatar`. This is a pure rename, so no new test is needed. Existing behaviour, such as the failure toast text including the server message, should stay as it is.